The reminder button on the detail screen is inverted. When an item already has a reminder, tapping it opens reminder time selection. When an item has none, tapping it calls cancel, which actually sets a reminder at the default time. Tapping should remove an existing reminder, and should open time selection when there is none.

In ClickActionRunnable's reminder case, the handler reads hasReminder from the DetailUiState. When it is true, it invokes the navigateToReminderTimeSelection callback. When it is false, it calls cancel(null) on the TrailerState. TrailerState.cancel currently launches setReminder with the given delay, and by its own doc a null delay means the default time. So the two branches are swapped, and the method named cancel does not cancel. I swap the branches so that a set reminder leads to cancel(null) and no reminder leads to navigation. I also update the comment to match.

Just swapping the branches is not enough, because cancel(null) would then re-set the reminder at the default time. TrailerState.cancel also has to change. I make it delegate to setDelay, whose doc says null removes the reminder, rather than duplicating the reminder logic. A test should check that clicking with hasReminder set removes the reminder through that path. It should also check that clicking without one only invokes the navigation callback and leaves the TrailerState untouched.